The two password-reset verification methods in LoginService take a parameter called `name`, but its value is sent to the server as the "email" field. A comment is needed just to explain this. Callers and maintainers are misled about what to pass, so the parameter names should say what the value really is.

Today `verifyIdForLoginReset(idCode, name, mobile)` and `verifyIdForPayReset(idCode, name)` each build a PayRequest that puts `idCode`, then puts `name` under the key "email". The login variant also puts `mobile`. Each method carries a comment saying the name goes out as "email". The server contract clearly expects an email address there. The mislabel lives only in the Java parameter name. Someone reading the signature could easily pass a person's name and break the reset flow.

I'll rename the parameter to `email` in both methods and drop the explanatory comments, since the code then says what it means. The request keys, URLs and listeners stay exactly as they are, so nothing changes on the wire. I'm not renaming the key to "name", because that would break the server side. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at what callers pass, to confirm they already hand in an email value. If a test exists, it should confirm the "email" key carries the second argument unchanged.